Some names in the sheet-opening and spreadsheet-import code hide what they mean, which makes the flow hard to follow and easy to misread. In MainActivity, the parameter of openNewSheet is called "how", yet it is the intent extra key ("First" or "Import"). The import routine keeps a boolean named "calendar" that reads like a calendar object rather than a yes/no flag. The calendar screen and the widget have similar problems, such as bare numeric Calendar fields, vague local names and redundant casts. These should read clearly while the app behaves exactly as it does now.

In MainActivity, openNewSheet(String how) looks up the sheet stored under newSheetName. It chooses ActivityCalendar or ActivityTimetable based on sheetType and puts the string argument in as a boolean extra set to true. When that string equals "Import", it also attaches importRows and, if importVertical is set, the "Vertical" extra. So the argument is really the extra key that the target activity tests with hasExtra("Import") and the like. Renaming it to extraKey says so directly. In the import routine, the local "calendar" is true when the first sheet's title ends with ")". It picks a width of 7 or 8, the week header or the default columns, the string resource for the unique name, and "sheet_calendar" or "sheet_inventory". Calling it isCalendar marks it as a predicate.

I am keeping this strictly to renames. Every comparison, literal extra name and branch stays the same, so intents built here carry the same keys and values as before. Renaming the "First"/"Import" strings themselves would mean touching every receiver, so I leave those strings alone. Callers of openNewSheet pass arguments by position, so the parameter rename cannot break them.

A few related edits go with this. In ActivityCalendar, calendar.get(7) and getActualMaximum(5) become Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH, which have the same values. The list2 local becomes cells, addSize becomes sizeTag, and the redundant String cast on errorMessage goes away. The List cast on gson.fromJson in TimetableWidgetProvider is also dropped. Nothing here changes behavior, so the main checks are that the project compiles and that existing behavior still holds. A test would open a new sheet and an imported sheet, then confirm that the "Import", "RowList" and "Vertical" extras still arrive and that imported calendar and timetable files still get 7 and 8 columns and the matching sheet type.